The ocarina play screen gives the player no on-screen hint on how to play, and its background panel is too narrow to hold one. The screen should show a line saying to play notes with the arrow keys and A, and Esc to stop, on a panel wide enough to fit it.

The screen test already checks the rendered frame: ten fill draws, two note_a sprites, one book sprite, and the Storm Song title drawn in colour 0xFFE14A. There is no help text, so a new player cannot tell which keys play notes or how to leave the screen. I plan to draw a literal line reading "Play notes with the arrow keys and A. Esc to stop." inside the panel, and widen the ocarina/panel sprite to 328 so the line fits. Other elements laid out relative to the panel probably need their offsets checked.

The test should pin the panel width at 328, read from the first panel sprite, and check that some draw's content is a MutableComponent whose getString matches the hint exactly. The existing counts should stay the same, so the new text must not add fill draws or extra sprites. The song title check stays as it is.